Contact photos decoded under a byte budget can still come out larger than the limit. For example, a 2000x1500 image decoded at the chosen sample size can still exceed 524,288 bytes. The decoded bitmap's estimated size should fit within the budget so large contact photos don't use more memory than intended.

The sample size loop checks `maxByteSize` against half of `outWidth` and `outHeight` divided by `inSampleSize`, not against the dimensions the decoder will produce. That pattern comes from the usual "keep at least the requested dimensions" approach, but here the goal is a ceiling on bytes. Halving first means the loop accepts a sample size whose real output has twice the width and twice the height it tested, so about four times the bytes. For 2000x1500 it stops at 4, which gives 500x375, or 750,000 bytes at 4 bytes per pixel. That is over budget.

I'll test the full dimensions divided by `inSampleSize`. The loop then goes through 1, 2 and 4 and stops at 8, with 250x187 at 187,000 bytes. The sample size still only doubles, so it stays a power of two. The outer guard already uses full dimensions, and the comment needs updating to match. A test should check that 2000x1500 picks 8 and that the estimated decoded byte count is within `maxByteSize`.